The achievements screen draws its "Unlocked n of total" progress header through a helper whose class and method names are unclear and say nothing about what they do. I want it in the achievements package under names that describe it, with behaviour unchanged, so call sites read clearly.

Today the achievements screen in UiUtils calls Q2.h_2.b with the unlocked count, the total, currentComposer and 0 to draw the header. HudContentRenderer calls the same method when it recomposes. The same class also holds the static field c, which caches the Filled.Person icon. AuthFieldLambda reads that field, builds the icon only while it is null, and then stores it there. So the name h_2 hides two unrelated things. I will move the class into app.achievements as AchievementsHeader, rename b to progressText and c to personIcon, and update the doc comment.

Splitting the icon cache into its own class would be cleaner. I am leaving that for later so this stays a pure rename. Every reference has to change: UiUtils, HudContentRenderer, and both the read and the write in AuthFieldLambda. If any is missed, the build breaks or the cache is split. The method body stays as it is, including its restart group key and changed-flag handling. A test should check that the header still renders the right counts, including zero of total. It should also check that the Person icon is built once and reused afterwards.